The OASIS assessment screens do not yet show that they respect the assessment reason. On a Discharge (reason 9), the Reason page should hide M0102, M0104 and M0110. Patient Tracking should hide race/ethnicity while still showing payment source. The Emergent/Inpatient section should offer M2410 and M2420. On a Recertification (reason 4), M0102 and M0104 should be hidden, M0110 should stay visible and keep its answer when the user returns to the page, race should be hidden on Patient Tracking, and M1028 should be hidden. Issue 90 lists these cases (1, 2, 11, 12). Without coverage, nurses could see or fill in items that do not apply to the visit.

OasisJobTest already runs the app through scripted taps, with patientOnDevice, app.start, app.perform and app.shot, and checks the text of the screen dump. Nothing in it yet covers how the Reason for Assessment choice changes which items appear. Issue 90 names several such cases. I want two end-to-end tests, one for Discharge and one for Recertification, that reproduce them.

Each test puts a patient on the device, opens OASIS, creates a new assessment, enters a date and picks discipline 1 - RN and the reason. On the Reason page I assert that the labels "M0102 SOC/ROC date ordered" and "M0104 referral date" are absent. For Discharge, "01 - Early" must also be absent, which shows M0110 is hidden. For Recertification, I select "02 - Later" and check it reads as checked in the dump. Then I save and continue to Patient Tracking and assert that "Ethnic White" is missing but "Medicare FFS" is present. This matters because an empty or broken page would also pass an absence-only check.

For Discharge I then open the section menu, scroll expandable_menu (the Emergent / Inpatient entry is probably below the fold) and open M2410-M2420. I expect both the M2410 NA option and the M2420 UK option. For Recertification I open History/Diagnosis and then M1021-M1028. I require that "PVD PAD yes" is absent, meaning M1028 is hidden, and that "Add diagnosis" is present, so the page really loaded. Finally I go back to Reason and check "02 - Later" is still checked. That guards against M0110 being cleared when hidden state is recomputed on navigation.

Each test uses a separate patient id, 9001 and 9002, and a distinct name, so they don't collide. The screenshot names are distinct too, which helps when reading failures. Each assertion uses the dump as its message. If the app logic doesn't yet hide these items, these tests are where the failure will show; the visibility rules themselves probably need a look elsewhere.